Event codes are written as bare numbers across the client. For example, MenuManager checks for codes 63 and 62 to flag tab movement, and command classes pass numbers like 340 or 1020 to their constructors. Nobody can tell what these mean without looking them up, and a wrong digit goes unnoticed. These sites should refer to events by readable names.

In MenuManager, when an INTERNAL_EVENT menu entry fires, the code marks the event as tab movement by comparing getInternalCode() to 63 or 62. Those are the next-field and previous-field table actions, but nothing in the code says so. The same pattern runs through GuiEventsProcessor and the ClientToServer command classes, which all pass raw literals. Some have a short comment and most have none. I'll use the named constants from com.torrazo.richclient.util.InternalInterface, MG_ACT_TBL_NXTFLD and MG_ACT_TBL_PRVFLD here. I won't add local constants in each class, because one shared definition keeps every caller in agreement.

This must not change behaviour. Each constant has to equal the literal it replaces, so 63 and 62 for the two used here. I still need to check that mapping in InternalInterface, and also which of the two is next and which is previous. A small test should confirm that a menu event with either code still sets setTabMovement(true) and that other internal codes do not.